The reader's text model class and several `Book` members carry opaque one- or two-letter names (`a_2`, `g`, `k()`, `B(...)`). This makes the chunk cache, the book model and the page loader hard to read and review. Give them descriptive names while keeping behavior unchanged.

`ChapterChunk` holds its pages as `a_2 textModel`, and so do `BookModel`, `ReaderController.appendPages` and `ChunkedBookModel`. It is unclear from the name what `a_2` is. Judging by its use, it is the text model built from a chunk's lines. It exposes `a()` for the page list and `g()` for the paragraph count. `Book` has similarly terse members: `g` for the source, `k()` for the id, `a()` for the book info, `B(mode, time)`, `m()` and `l()` for load mode and time. I am renaming the model type to `ZLTextModel`, which matches its package, and its accessors to `getPages()` and `getParagraphCount()`. On `Book` I am renaming to `bookSource`, `getId()`, `getBookInfo()`, `setLoadMode`, `getLoadMode()` and `getLoadTime()`.

This is a pure rename. `ChapterChunk` only changes its field and constructor parameter type, and keeps the same order and meaning. Every caller has to follow: `BookPagesLoadTask`, `ReaderController`, the model classes and `BookLoadTest`. Anything else importing the old type still needs a check. The existing test's page and paragraph-count assertions, now using the new names, should keep passing unchanged. That pins down that behavior is the same.